The network result helper and its companions are awkward to use and to test. The flow it returns is typed as emitting nullable `Resource` values, so every collector has to deal with a null that is never meant to arrive. The logger is created inside the function and cannot be replaced in tests. The connectivity check, the error-message reader and the crashlytics logging helpers all take their subject as a leading argument instead of reading naturally on a `Context`, a `Response` or the crashlytics object. I want a non-null result type, a logger that callers can supply, and call sites that read naturally.

Today `toResultFlow` takes `context`, then an optional `lannovikCrashlytics`, then `logErrorType`, then a trailing `call` lambda, and it returns `Flow<Resource<T>?>`. It builds its own logger from `LoggerFactory.getLogger(Any::class.java)`. Inside the flow it checks connectivity through `hasInternetConnection(context)`. It reads error bodies with `handleErrorResponseMessage(response)` and reports failures through free functions such as `logPaymentError(lannovikCrashlytics, response, message)`. Each of those functions checks whether the crashlytics instance is null before forwarding to it. None of this is wrong in behaviour, but the nullable element type leaks into every collector and the hard-wired logger cannot be swapped out.

I keep the behaviour and change the shapes. The flow type becomes `Flow<Resource<T>>`. The nullable element only existed because `Resource.Success(null)` did not fit `Resource<T>`. I emit that empty-body case as `Resource.Success(null) as Resource<T>` with an unchecked-cast suppression and a comment saying that an empty body reaches the caller as `Success(null)` whatever `T` is. The two other success emissions cast `response.body()` to `T`, because the branches that use them only run when the empty-body check has not fired. The logger becomes a parameter whose default is the same `LoggerFactory.getLogger(Any::class.java)`, so existing callers see no difference and tests can pass their own. I move `logErrorType` ahead of `lannovikCrashlytics` and rename the trailing lambda to `job`. Callers using a trailing lambda do not notice the rename. Callers that pass arguments by position or by the old name do.

I turn the helpers into extensions. `hasInternetConnection` moves onto `Context`, `handleErrorResponseMessage` onto `Response<*>`, and the log helpers onto a nullable `LannovikCrashlytics?` receiver. The call sites in `toResultFlow` can then write `lannovikCrashlytics.logPaymentError(response, message)` without a null check. The `this != null` guard moves inside each extension, which matches the null handling the free functions had. A non-nullable receiver would force every caller to unwrap the instance first, and `toResultFlow` itself defaults the instance to null.

One edge case needs care. Inside `logPaymentCardsError`, `logWalletError` and `logJourneyPlannerError`, the body calls a function with the same name on the smart-cast receiver. Kotlin resolves a member before an extension, so those calls should reach the crashlytics member with its longer argument list and not recurse into the extension. I still want to confirm that each member's signature matches the arguments passed. In `logBaseError` the named arguments to `logRequestError` become `requestUrl`, `requestString`, `bodyString`, `responseString` and `headerString`. That only compiles if the crashlytics class uses those parameter names, so I need to check it.

Switching to extensions breaks every caller that uses the free-function form. Some other code in the project probably still calls `hasInternetConnection(context)`, `logRequestException(lannovikCrashlytics, it)` or `logPaymentError(lannovikCrashlytics, ...)` in the old style, and those calls need updating. Callers of `toResultFlow` that pass arguments positionally, or that expect a nullable element type, also need a look.

A test should use an injected logger and fake `Response` objects. It should pin down several things. An offline context yields only the `NoConnectivityException` error. A 204 or null body yields Loading then `Success(null)`. A `BaseResponse` with `isSuccess == false` is logged through the matching `LogErrorType` branch and still emitted as Success. A non-successful response emits `Resource.Error` with the parsed error message. A null crashlytics instance never throws.